Signing in through the app's OAuth login code flow fails. The Basic Authorization header built from the client id and secret ends in a line break, and the connection refuses a header value that contains one. The code exchange has to send a clean header so the sign-in completes.

In configureConnection of OAuthLoginCodeRequest I build the Basic token by Base64-encoding "clientId:clientSecret" with Base64.DEFAULT. That flag wraps long output and always appends a trailing newline, so the Authorization value is "Basic xxx\n". HttpURLConnection refuses a line break in a header value, so the code exchange breaks before it reaches the server. The existing comment already names the trailing newline, but the flag is still DEFAULT. Trimming the string afterwards would also work. NO_WRAP is simpler: it keeps the encoded text on one line with no terminator, whatever the length of the credentials, and long secrets would otherwise wrap mid-token too.

The call order stays the same. The header is still set before super.configureConnection, which may overwrite Authorization. That is worth a look but is not part of this fix. I should probably check other requests that build Basic headers the same way. A test should assert that the Authorization property equals "Basic " followed by the encoded credentials, with no CR or LF anywhere, including for a long client secret.